The Glide setup class does not build against the real Glide library. It imports classes from `cache` and `module` packages and assigns to builder fields named `f` and `i`, and none of these belong to Glide's public API. The app should still keep about two screens of images in memory and cap the internal disk cache at 10 MiB, using the library's real classes and methods, so the app compiles and the new DI-driven tests can run.

Today `GlideModule` extends a `BaseGlideModule` from a `module` package. It builds a `MemorySizing` by passing a builder into its constructor, sets `memoryCacheScreens` as a property, and writes straight into `builder.f` and `builder.i`. It is unclear what those field names mean. They are not how `GlideBuilder` is configured, and those packages are probably not on the classpath. The real classes are `AppGlideModule`, `MemorySizeCalculator`, `LruResourceCache` and `InternalCacheDiskCacheFactory` under `com.bumptech.glide`. The calculator's builder only has a setter, `setMemoryCacheScreens`, so Kotlin property syntax won't resolve. The calculator itself comes from `build()`, not from its constructor. The caches are installed through `setMemoryCache` and `setDiskCache`.

I'll import the real classes under the existing short names with `as` aliases. That way the body and its comments barely change, and I don't rename every use. The values stay as they are: 2.0f screens, `memoryCacheSize` turned into a Long for `LruResourceCache`, and 10 * 1024 * 1024L bytes for the disk cache. I still need to check whether Glide picks up this module without an annotation, since the class name overlaps Glide's own `GlideModule`. A test should check that Glide starts under Robolectric and, ideally, that the memory and disk cache sizes match those values.